The JMarketView field that records how many entries of the buyOrders snapshot the title next/back buttons cycle through is called flagState. That reads like a state flag and sits confusingly beside `flag`. It should get a name that says it is an entry count, with no change in behaviour.

The title buttons step through the buyOrders snapshot. TitleNextListener.currentIndex scans the first flagState entries for the current item's market. Next and back then wrap with `% flagState`. The field is written in three places. OrderItemListener sets it to orders.length, JViewQuote sets it to the number of entries copied, and case 83 in JMarketView sets it to 1. So it is a count, and I'll rename it snapshotCount. I'll keep it as its own field rather than switching to buyOrders.length, because the JViewQuote path may fill fewer entries than the array holds. The case 83 value of 1 against the full orders array probably needs a separate look.

Every read and write must move to the new name: both listeners, OrderItemListener, JViewQuote, and JMarketView. The class comments and the case 83 comment that name the field need the same update. A test should check that next and back wrap correctly at both ends for a given count. It should also cover the starting value of 0, where the modulo divides by zero.